The Robolectric test classes each carry their own copies of the same screen helpers: laying out a decor view at a phone size, building a landscape configuration for activities that handle rotation themselves, and stepping from Home through Management to one of its tabs. The zoom popup tests repeat all three, and other test classes repeat the same work with small differences. Each shared helper should be defined once, so that a change to how a screen is shown or a tab is opened is made in one place and every test behaves the same way.

The zoom popup test class defines three static helpers. `layout` measures and lays out a root view at exactly 1080×1920. `landscape` copies the application's current Configuration and sets its orientation to landscape. `openManagementTab` opens the main activity, clicks the Management radio button, waits for the given tab to appear and clicks it. The optimisation tests rebuild the same landscape configuration inline and keep their own `click` and `waitText`. The management tests build file paths by hand to read the app index JSON. None of this differs between the classes in any way that matters, so the copies drift apart for no reason.

The fix is to gather these helpers where every test can reach them. `Backend` already serves as the shared rule every test class holds, so its static screen helpers go there: a landscape configuration, a way to show a decor view at a fixed size, `click`, `waitText`, `pickDate`, `text` and a reader for the fixture data. For navigation, `HomeAndManagement.openPage` already exists. It takes the main activity, a tab's radio-button id and the fragment class, and the management tests already use it. I am using it in place of `openManagementTab` and not promoting `openManagementTab`, because `openPage` also names the fragment it expects, so a tab that loads the wrong page fails early. Both the statistics and the overview tests open the main activity with `App.openMain()` and then call `openPage` with `ElectricalStatisticsFragment` or `SystemOverviewFragment`. The returned fragment is not needed there, because the tests keep looking views up through `main`.

The event-card test swaps its local `layout` for the shared show helper. Because its assertions compare against the card's laid-out size, I need to confirm that the shared helper lays out at the same 1080×1920 the local one used. Otherwise those assertions shift. The two rotation tests swap `landscape()` for the shared `Backend.landscape()`. One subtle point: the optimisation test built its configuration from the activity's resources, while the zoom test built it from the application's. I should check that the shared version gives the same orientation result for both callers.

The day-curve test does not belong in this class. It opens no zoom popup from a screen. It builds a `ConfirmPopWindow` by hand from inline JSON and checks the `BigLineActivity` chart, with no use of the issue12 data. I am taking it out of this class, which also lets the `BigLineActivity`, `DayspowerDetailEntity`, `JsonUtil`, `ConfirmPopWindow` and `CombinedChart` imports go. Whether that check should live on with the other power-curve tests still needs a look, so the coverage is not lost by accident.

The other classes change in step. `OptimisationJobsTest` drops its own `click` and `waitText` for the shared ones and uses `openPage` for the efficiency tab. `ManagementJobsTest` imports `pickDate` and `text` from `Backend`, and reads the app index through the shared reader. Its overview test stops reaching into `View.mRight` and `mBottom` by reflection to test full-screen viewing, which the zoom tests already cover through `BigBitmapActivity`. `Backend` also takes several data folders, or none, so a test can use the common data only.

What the tests must still pin down stays the same. The statistics card's content moves into `BigCardviewActivity` after the landscape change and leaves the original card empty. The overview bitmap opens at a width of 1080 and finishes on tap. The event card enlarges as an image. If these pass unchanged after the helpers move, the refactor kept the behaviour.